The behavior and accessibility tests call their subjects through short, meaningless names: `g` for laying out a child, `q` and `f` for touch handling, `h` for the saved superstate, a wrapper type `g_2` whose node is `a`, delegate hooks `c` and `d`, and a menu item flag `E`. The classes under test are moving to the standard CoordinatorLayout, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AbsSavedState names. The test should follow, so it keeps compiling and says plainly which framework callback each assertion exercises. Every assertion should still check exactly what it checks today.

Right now BehaviorTest covers four areas. It checks `ViewOffsetBehavior` layout and offset handling, and `HeaderBehavior` pointer and drag tracking. It round-trips `SavedState` through a parcel. It checks `AccessibilityDelegateAdapter` for the toggle group, checkable image button and navigation item. Every entry point it touches has an opaque name. Layout goes through `behavior.g(layout, child, 0)`. Touch goes through `header.q(view, event)` and `header.f(layout, view, event)`. The restored superstate is read from `back.h`. Node info is built as `new g_2(AccessibilityNodeInfo.obtain())` and read through `info.a`. The delegate is driven with `toggle.d(...)` and `checkable.c(...)`, and the navigation item is made checkable by setting `item.E`.

These names need to change because the production classes are dropping their odd supertypes for the real androidx ones. `AccessibilityDelegateAdapter` now extends `AccessibilityDelegateCompat` and overrides `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`, taking an `AccessibilityNodeInfoCompat` whose platform node is `info`. `HeaderBehavior` overrides `onInterceptTouchEvent` and `onTouchEvent`. `SavedState` extends `AbsSavedState` and writes `superState`. Once those land, `g_2`, `c`, `d`, `f`, `q` and `h` no longer exist, and the test stops compiling. I can't leave the test importing `j0.g_2`. It has to build an `AccessibilityNodeInfoCompat` around a fresh `AccessibilityNodeInfo`, the same way the adapter receives it.

I will rename only and leave the test's logic alone. I considered wrapping the calls in small helpers inside the test to hide future renames, but that adds indirection for no gain. Calling the real callback names directly is clearer. It also documents that these are the CoordinatorLayout behavior and accessibility delegate contracts. The layout call becomes `onLayoutChild`, which I expect `ViewOffsetBehavior` now overrides; that still needs a look. The `E` field becomes `checkable`, which I still need to confirm on `NavigationMenuItemView`.

The edge cases the test already covers must come through unchanged. A pointer-up at index 0 hands tracking to the other pointer, so `activePointerId` becomes 11 and `lastMotionY` becomes 13. A pointer-up at index 1 gives 10 and 3. A move of exactly the slop is not intercepted, but slop + 1 is, and it updates `lastMotionY`. Up resets `activePointerId` to -1. Cancel clears `isBeingDragged` and nulls the velocity tracker. For the toggle group, the last child is a button that sits after a plain `View`, which does not move the index; its column index is 1 and it is selected. A `MaterialButton` that is not in the group gets -1. The same `AccessibilityNodeInfoCompat` instance is reused for that second call, as today.

Nothing else in this file changes. The `SavedState` assertions still check visibility, enabled, pending, selected index and progress after the parcel round trip. The only change there is that the superstate bundle is read through `superState`. The `ViewOffsetBehavior` assertions keep the same offsets and keep the check that a second layout preserves the top at 27. The sibling `SwipeDismissCallbackTest` is getting the same treatment for its drag callback and behavior fields. Other callers of these renamed members across the project probably need the same rename, and I should search for them.

What the test must pin down is that behaviour is identical under the new names. The node-info path must still report the collection item's column and selected state. The kind 2 adapter must report checkable and checked on the node and checked on the event, with the event's checked flag set after the superclass handling. For kind 0 with a checkable navigation item, the node must be checkable but not checked. If any assertion fails after the rename, the production change altered behaviour, not just naming.